When no practice has the allergy or immunization feature enabled, the wellness repository never sends a request, and the LiveData it returns never gets a value. Screens observing it can wait forever, for example leaving a loading state on screen. When the practice list is empty, the repository should still post a result: an empty list paired with false, the same shape the practice callbacks post. Observers can then finish loading and show an empty state.

In the allergy fetch, practiceCount comes from allergiesList. That list is either a single empty string for the health passport or the practices enabled for "allergy". Each practice callback merges into allergiesResponseList using the shared responseCount and responseFetched refs, and the merged result goes to newFetchedList. The existing comment already says that when the count is 0 the loop sends nothing and the LiveData never receives a value. The immunization path has the same gap: practiceList is built from the "immunization" key, and an empty list means no request and no post. The cause is simply that posting only happens inside callbacks, so with no callbacks there is no post.

I want to post Pair(emptyList, false) right after the collection list is created, guarded by practiceCount == 0. The callbacks pair false with an empty result, so observers should treat it the same way. I could instead change the loop or the counter logic, but there is nothing to count when there are no requests, so a one-line guard before the loop is the least intrusive fix. The health passport allergy case always has one entry, so it is unaffected. I also need to update the two comments that currently describe the never-posting behaviour. A test should stub getEnabledPractices to return an empty list for each feature key and check that the returned LiveData emits an empty list paired with false.